Saving the settings form with a bad number, such as an empty field or one holding only a minus sign, leaves the in-memory settings half-updated. Every field before the bad one takes its new value, the rest keep the old ones, and the record is not written. The game then runs on a mix that matches neither the old settings nor what the user typed, and nothing is logged to explain why. A failed save should leave all these numeric settings at their previous values, and the failure should appear in the log.

Right now the save path first stores the compression byte, then parses the form fields in record order and assigns each static as soon as its text parses: maxEntries, cacheLimit, cacheSize, retryCount, batchSize, timeoutMillis (through Long.parseLong), delay, interval. A field that is empty or holds only a minus sign throws NumberFormatException. Control jumps to the catch, which just switches the display back to GameCanvas.instance and returns. The statics parsed before the bad field keep their new values, the later ones keep their old values, and the record is never written.

The cause is that parsing and assignment are interleaved. I could check each field's text before parsing, or wrap each parse in its own try. Both are more code and still have to decide what a partial failure means. The simpler fix is to parse all eight values into locals first, keeping the same order and Long.parseLong for the long timeout. Only after every parse succeeds do I assign the statics in one block. A parse failure then leaves every static untouched, and the record stays unwritten as before.

For the silent failure, the catch will log the exception through BattleManager.log using String.valueOf(e), then go back to the canvas as it does now. It catches any Exception, so problems later in the save also get logged. The compression byte is saved before parsing begins, so it stays stored after a parse failure. The catch comment has to say so, and the parsing comment needs rewording to describe the new behaviour. What happens when a later step fails after the statics are assigned still needs a look.

A test should put an unparsable value in a middle field, say cacheSize, and check that maxEntries and cacheLimit still hold their old values along with every later field. It should also check that the record is not written, that the log gets the NumberFormatException, and that the display returns to the game canvas. A second case with all valid fields should confirm that all eight statics take their new values and that the record is written in the same order as before.